When a shift attendance update notification's details cannot be parsed, the notification row still shows whatever title, business name and key-value rows were left over from the view it was recycled from. Stale content from an unrelated notification is misleading. The row should show a blank title, the correct business name, and no leftover key-value rows.

In NotificationShiftAttendanceUpdateViewHolder, bindNotification looks up the business and, if none is found, reports and returns. If the ShiftAttendanceUpdateNotifiableModel can't be parsed, it only reports the error and sets the OK action. It never touches the title, the business text or keyValueList. Because view holders are reused, those views keep the previous notification's data. On the no-business path the same is probably true for keyValueList, since it's filled only further down.

My fix has two parts. I clear keyValueList with an empty list at the very top of bindNotification, so every early return starts clean. On the parse-failure path I call populateNotificationView with an empty title and business.businessName, since the business is known there. I'd rather clear centrally than reset each branch, so future early returns stay clean too. A test should bind a full notification, then rebind the same holder with unparseable details, and check that the title is empty, the business name is the new one, and the key-value list is empty.